In drawTextBox, the last colour parameter is called color2. The name does not say what the colour is for, so callers and readers have to trace it into drawTwoToneText to learn what it controls. It should be renamed to say what it does, with the box drawing exactly as it does now.

drawTextBox clips to the box and works out how many rows fit from (h - 10) divided by lineStep. It then draws each visible line from firstLine onward through GameLoop.drawTwoToneText, passing both color and color2, and afterwards resets the clip to the full screen. color2 goes straight through as the second tone. By its position it is probably the outline or edge colour of the two-tone text, so edgeColor reads better than a bare numbered suffix. The same kind of cleanup is going on elsewhere, with short or vague local names replaced by descriptive ones.

This is a rename of a parameter only. The signature's types and order stay the same, so no caller needs to change, and the call into drawTwoToneText keeps its argument order. I considered also renaming the unused Object parameter, but it has no clear role, so I leave it as it is. There is no change in behaviour to test. A compile plus a quick look at a dialog box should confirm it still draws the same way.